The polls screen misbehaves after a reload. If the poll that was on screen is no longer in the new list, it stays on screen anyway, showing a stale poll. If the stored last-poll id matches no poll in the list, loading crashes. Each time the timer restarts, another countdown is added while the old one keeps running, so the timeout dialog can fire early or more than once. The wanted outcome is this: keep the current poll only while the list still holds it, otherwise fall back to the first poll instead of crashing, and keep only one timer active.

Right now resolvePoll returns pollsProvider.currentPoll whenever it is non-null, no matter what the fresh list holds. A poll that the server removed or closed therefore survives every reload, because applyPolls writes the cached value straight back. When there is no cache and getLastPollTime() is positive, the code calls polls.first with a pollId match. That throws NoSuchElementException when no poll has that id, and the doc comment even says so. I want the cache kept only when polls contains an entry with the same pollId. I compare ids and not objects, so a reordered list or refreshed instances still keep the user on the same poll. The last-time lookup should use firstOrNull and return early on a match, otherwise drop through to polls[0]. I keep returning the cached instance itself rather than swapping in the new list's copy, which leaves that behaviour unchanged. Whether it should be swapped is a separate question. I'll update the applyPolls comment and the KDoc to describe the new order.

In startTimer, each Completable.timer subscription goes into the CompositeDisposable and nothing ever clears it, so calling startTimer again stacks up timers. I'll keep the previous subscription in a nullable Disposable field. Before starting a new timer I'll remove it from disposables, and because remove on a CompositeDisposable also disposes the item, the old countdown stops. Then I store and add the new one. This still lets the presenter's dispose() end everything at once. I considered calling disposables.clear(), but that would kill unrelated loads.

Tests should cover four cases. A cached poll missing from the new list falls back to the last-time match or the first poll. A cached poll still present by id is kept even if it moved. A positive last poll time with no matching id yields polls[0] and does not throw. Calling startTimer twice fires the timeout only once, which is easy to check with a test scheduler.